The boss layout builders still create their shape containers with the old group type, while the rest of the layout code and the shared builder base are moving to a single zone group type. As a result the boss sets are inconsistent with the menu, zone and stage layouts and will not fit the builder's shared storage once the move is done. I want every boss set to produce its container as the unified zone group type. The shapes, positions and keys each set registers should stay exactly as they are, so only the container type changes.

Right now each boss set method in BossLayouts (buildSetZero, buildSetOne, buildSetTwo, buildSetThree, buildSetSeven, buildSetTen, buildSetEleven) starts by making a fresh ShapeGroup in a local called group_0. It then calls buildShape one or more times with a points array, two order arrays, the value 527 and a rect pair from GameBalance (menuRects, shotRects, skillRects, weaponRects or pickupRects). Where the code shows it, the method ends by storing the group with shapes.put, for example under key 11 in buildSetEleven and key 2 in buildSetTwo.

The need comes from the wider move to ZoneGroups. MenuLayouts, ZoneLayouts and StageTableBuilder all extend ShapeBuilder, and each is switching its local container from ShapeGroup to ZoneGroups in the same way. That strongly suggests the shared pieces in ShapeBuilder, meaning the shapes map and the container parameter of buildShape, now expect ZoneGroups. If BossLayouts keeps building ShapeGroup, it either fails to compile against those signatures or leaves one family of layouts on a different container type from the others. I still need to check ShapeBuilder to confirm exactly which signatures moved.

I could keep ShapeGroup alive as a subclass or adapter, or declare the local as ShapeGroup and construct a ZoneGroups into it. Both would keep two names for one idea, and the second only works if ZoneGroups is a subtype, which I have not confirmed. The other builders replace both the declared type and the constructor outright, so BossLayouts should follow the same pattern. That keeps every builder reading the same way and removes the old type from this layer.

The edges worth care are the ones that must not move. Every buildShape argument stays the same: the points and order arrays, 527, and each rect pair down to its row and column indices. Each shapes.put key stays the same too. The change is only the container's type, so the contents and keys of the registered groups should come out identical. One smaller point: prose elsewhere, such as the StageTableBuilder javadoc that still says "a separate ShapeGroup", may become stale wording. It is harmless to behaviour, but it is worth a look while I am in the area.

Beyond this file and the three sibling builders, the other places that matter are ShapeBuilder itself and anything that reads shapes. That includes renderers, hit-test code, or anything that casts retrieved values to ShapeGroup. They probably need the same type change, and I should search the project for remaining ShapeGroup references before deciding whether the old class can go.

A test should run each BossLayouts set method and assert that the expected key now holds a ZoneGroups. It should also check that the group carries as many shapes as the method has buildShape calls, placed at the same GameBalance rect positions as before. A matching check on the sibling builders would confirm that every ShapeBuilder subclass now registers the same container type, and that keys such as 2 and 11 are unaffected.